Every view-binding class in the app hands the tapped view to its shared click handler through a parameter named p0. That name says nothing. These handlers serve several views at once, for example languageTV, facebookBtn, googlebuttonButton and PhoneNumberIV in the intro screen, and the receiving method has to branch on which view it gets. A reader sees p0 and must work out that it is the view that was clicked. Please give that parameter a clear, consistent name in every binding class. Click behaviour, including debouncing, must stay exactly as it is.

In IntroActivity_ViewBinding, each view bound to onViewClicked gets a DebouncingOnClickListener. The listener's doClick(View p0) passes p0 straight on to target.onViewClicked. The comment there already says one handler serves four views and has to branch on the view it receives. The parameter is the thing that carries that view, yet its name does not say so. The same pattern appears in the other binding classes: MapFragment_ViewBinding, SavedLocationsFragment_ViewBinding, ChangePhoneNumberFragment_ViewBinding, SignupCodeVerificationFragment_ViewBinding and NewsSignUpFragment_ViewBinding. Some of those forward to OnClickView or OnClickListener instead of onViewClicked.

I plan a pure rename of p0 to clicked, applied the same way in every binding class so they keep reading alike. I considered adding a comment to each doClick explaining p0, but that only repeats what a good name says on its own. Changing the target methods' signatures would be a behavioural change, and the task does not ask for one. The rename is local to each anonymous class. Nothing outside doClick refers to the name, so callers and overrides are unaffected. Java does not tie parameter names to the overridden signature.

Comments that mention p0 have to be updated as well. MapFragment_ViewBinding has one that says the views are told apart "by p0's id". EditAccount_ViewBinding ignores the argument and calls target.onViewClicked() with no argument, so renaming its parameter only keeps it consistent.

The change affects readability only. The existing click tests, or a manual tap through each screen, should show that every button still reaches its handler once per debounced tap and with the same view as before. I will also compile the whole project to catch any missed p0 reference.